The column-width array in CvHistoryListItem is named `cc`, which says nothing about what it holds. Readers of the drawing code have to look up its declaration to see it holds each column's share of the row width. It should have a descriptive name so the layout math reads clearly.

Right now the view keeps a final float array `cc` with three fractions (17, 56 and 27 hundredths). Only the Javadoc comment explains that it holds per-column width ratios. In onDraw each text is centred in its column: x is `px * mWidth` plus half the leftover space `(mWidth * cc[i] - tw)`, and then `px` advances by `cc[i]`. Inside that loop `cc` is opaque. The reader has to scroll up to learn what `cc` holds, though a comment in the loop says that `px` adds up fractions of the width.

I'm renaming the field to `columnRatios` and updating both uses in the loop. I'm not turning the values into named per-column constants, because the loop indexes the array, and the array form keeps the running offset simple. The values, their order and the arithmetic stay the same, so layout output should not change. The field is private and no other files are touched, but I should still check for any other references to `cc` in this class. A rendering test isn't needed for a pure rename; compiling is the real check.